The wallpaper selection screen no longer builds against the picture-selector and common-utility libraries the project now depends on. It still calls the gallery picker, the storage-permission prompt, logging, toasts and the image editor's redo/undo controller through old entry points with unclear names that no longer resolve, and it imports the string helpers from a package that has moved. The screen should build again and keep working as before: ask for storage permission with the same prompt, open an image-only gallery without a camera option, use the first picked image, and keep undo/redo history for edits.

Today `startList` asks for read and write external storage through `PermissionUtils.requestPermissions`, passing the "当前功能需要使用存储权限,点击确定获取" prompt and the extra prompt from `VTBStringUtils.getPersmissionsPrompt`. On grant it stores `startKey` and builds a gallery request through a chain whose names (`ILL.IL1Iii`, `I1I`, `I丨L`, `ILil`, `IL1Iii`) say nothing about what they do. From the arguments, the chain opens an image-only gallery, caps selection at `maxCount`, turns off the camera entry, sets `GlideEngine2` as the image engine and registers a result callback. On denial it shows "请授予存储权限". Elsewhere the activity logs the returned editor path with `LogUtils.log`, keeps an `ILil_2` as the redo/undo controller, and calls `I1I(oldBit, newBit)` on it when `needPushUndoStack` is set.

The screen breaks because the dependencies it calls no longer expose those names. The picture selector, the common utilities and the image-edit library now offer readable public APIs, and `VTBStringUtils` has moved to the `com.alravia.edit03.utils` package. None of these imports resolve, so the activity fails to compile even though its logic is sound.

I'll map each call straight to its named equivalent and leave the flow alone. The gallery chain becomes `PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(maxCount).isDisplayCamera(false).setImageEngine(...).forResult(...)`, with an `OnResultCallbackListener<LocalMedia>` whose `onResult` replaces the unclear callback method. The permission call becomes `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` with a `PermissionListener` and `requestResult`, keeping the same argument order, prompt texts and the two storage permissions. Toasts go through `ToastUtils.showShort`, and the controller type becomes `RedoUndoController` with `push`. I could wrap the new APIs behind local helpers to shield the screen from the next library bump. But every other call site in this activity already talks to these libraries directly, and an extra layer would make this screen unlike its siblings. A one-to-one mapping is easier to check.

Some behaviour needs care. Logging the returned path moves from `LogUtils.log` to `VtbLogUtil.e`, so it shows up at error level. That's acceptable for a debug trace, but worth knowing. The selection callback still reads `result.get(0)` without a size check. As the comment notes, only the first item is used no matter what `maxCount` allows. I'm assuming the selector only calls `onResult` with at least one item, but that should be confirmed for the new version rather than taken for granted. `onCancel` stays empty. The undo push must keep the same `(oldBit, newBit)` order, or undo would restore the wrong bitmap.

Other files probably reference the same helpers: `GlideEngine2`, the filter activity, and anything else importing `VTBStringUtils` from the old package or using `PermissionUtils` and `LogUtils`. They need a look so the whole module compiles together. The build configuration likely needs the updated library versions. It's also worth checking that `GlideEngine2.createGlideEngine()` returns the engine type that `setImageEngine` expects.

A test should check four things. Denying permission shows the "请授予存储权限" toast and does not open the gallery. Granting it opens a gallery limited to images, with no camera entry, capped at `maxCount`. Picking images passes only the first one's path onward. An edit with `needPushUndoStack` set pushes onto the redo/undo stack and bumps the operation count, so undo can go back to the previous bitmap.